The script functions in this compatibility layer, such as getAllLabelHistoryObjects, still import Context and wrap failures in the dorvilin.lang scripting classes. They need to run on the Pnuts runtime instead, where `pnuts.lang.Context` and `pnuts.lang.PnutsException` are the types scripts see. That way errors keep reaching calling scripts properly.

Today getAllLabelHistoryObjects fetches label history objects through getServer(ctx).getLabelHistoryManager().getObjects(filter). Any exception is caught and rethrown as a DorvilinException built from the cause and the context, so the script gets a scripting-level error rather than a raw Java exception. Both Context and that exception come from dorvilin.lang. The engine these functions now run under is Pnuts, so the types have to come from pnuts.lang.

I'm keeping the same pattern and only swapping the imports to pnuts.lang.Context and pnuts.lang.PnutsException. The catch then throws PnutsException(e, ctx). I'm updating the comment to match. Catch-all-and-wrap stays as it is, and so does the DorvilinFunctionEx base class. That base class is probably already handling or adapting its Context parameter, but whether its exec signature now expects pnuts.lang.Context still needs a look. The same swap has to happen across every sibling function that imports these types, including ones that fully qualify the exception inline. A test should check that a manager failure surfaces as PnutsException with the original cause attached.